The loading-layout states across the app's activities and fragments are set with bare numbers such as 0, 2, 3 and 4. Nobody can tell at a glance which screen a call shows, so mistakes are easy to make and hard to spot in review. Each call should say in words which state it means (success, empty, error, no network, loading). What each screen shows must not change.

Right now TeacherCourseActivity passes raw integers to mLoadingLayoutMineTeacherCourse.setStatus. It passes 3 when NetworkUtil.isNetworkAvailable is false, 4 before the request starts, 0 in the success consumer before the state check, and 2 in the failure consumer. The comments even have to explain "Status 0", "status 2" and "Status 4" because the numbers carry no meaning themselves. LoadingLayout already exposes named states: Success, Empty, Error, No_Network and Loading. So I can map 0, 1, 2, 3 and 4 onto those names one for one, and behaviour stays the same. I'm not adding a wrapper or an enum. Using the existing names touches only the call sites, and LoadingLayout's API stays as it is.

The same magic numbers show up in ScoreActivity, CourseActivity, QuestionsActivity, MyCardFragment and probably other screens, so I'm replacing them everywhere with the same mapping. I should check that each constant really holds the integer it replaces. Otherwise a screen would quietly switch state. I'll leave the existing logic alone, including places where a failure sets Empty rather than Error. This is a naming cleanup. The comments in this file that mention status numbers could later be reworded to use the names. A test, if any, should check that each path (no network, loading, success, failure) still ends with the same visible layout state as before.